Several core types in the config engine have names that say little or mislead. Some carry numeric suffixes left over from older versions, and others are named after something they are not. A visibility rule set is called a settings block, a variant's setting is called build flags, and the versioned config base is called an action factory. Reading the engine or its tests means keeping a mental translation table. I want each of these types named for what it actually is, with the tests and comments updated to match, and no change in behaviour.

In the engine today, a variant's targeting rules live in `TargetingRule2` and its visibility rules in `SettingsBlock`. A variant's settings are a list of `BuildFlags`, and the state handed to `trackEvent`, `applyConfig` and `onUpdate` is an `ExperimentState2`. The config base that `StateRecord` holds is `ApiActionFactory`, and its version-3 form is `ExperimentActionThree`. The handler that `eventDispatcher().getHandler` returns for `ConfigState` is an `EventUploader2`. `Variant` implements `ActionVisitor` and decodes its settings through `VariantDecoder`. None of these names describe the thing, and the tests have to spell them out, so every test reads worse for it.

I plan a pure rename. `TargetingRule2` becomes `TargetingRules` and `SettingsBlock` becomes `VisibilityRules`; the `Variant` constructor already calls its fields targeting and visibility. `BuildFlags` becomes `VariantSetting`, `ExperimentState2` becomes `ExperimentState`, and `ApiActionFactory` becomes `VersionedConfig`. `ExperimentActionThree` becomes `ExperimentConfigV3`. `EventUploader2` becomes `SharedStateLink`, since it links state across processes. `Variant2` becomes `VariableSetting`, `ActionVisitor` becomes `ConfigNode`, and `VariantDecoder` becomes `SettingDecoder`. I could instead add aliases or thin subclasses under the new names and keep the old ones. That leaves two names for each concept, which is the confusion I am trying to remove, so a clean rename is better.

The `OVERRIDE` constants keep their names, so the tests' `ANYONE` and `SHOWN` stay the same apart from their declared types. The tests build an `ExperimentConfig` by reflection on its private constructor, passing class literals for each parameter. Those literals must become `TargetingRules.class` and `VisibilityRules.class`, or `getDeclaredConstructor` will not find the constructor. The compiler catches that because the old classes are gone. It does not catch prose. The comment in the stored-record test says reading back stops in `ApiActionFactory.fromJson`, and it has to name `VersionedConfig.fromJson` instead. I also need to search other comments and docs for the old names.

The risky case is anything that depends on a class's name at runtime rather than compile time. The dispatcher handler is keyed by `ConfigState.class.getName()`, and `ConfigState` is not being renamed, so that key stays the same. I still need to check whether any renamed class's name is written into persisted records, bundles or cross-process messages. If one is, an upgraded process could fail to read data written before the rename. The engine appears to serialize configs to JSON by field position, but I probably should confirm that no type tag carries a Java class name. Reflection by string, proguard or keep rules, and any manifest entries also need a look.

The change touches every file that mentions these types. That covers `Variant`, `Experiment`, `ExperimentConfig`, `StateRecord`, `ExperimentSnapshot`, the state store, the sync manager and its listener interface, `PublishTask`, and the dispatcher. The tests `ConfigSyncTest`, `ExperimentModelTest` and `DeveloperModeTest` change too. Listener implementations must move to `onUpdate(boolean, ExperimentState)` together with the interface. `ExperimentModelTest`'s `snapshot` helper takes a `Map<String, VariableSetting>`, so every caller that declares the map's type changes with it.

No new test is needed, because the behaviour should be identical. What must hold is that the existing tests compile and pass untouched apart from type names. They should still see the stored record dropped on read-back, the listener transitions in the same order, the reflective constructor resolving, and the bridge failing to replay a change sent by another process. If any of them changes outcome, the rename has reached something that depended on a name.